Signed-in users cannot set or check a mobile PIN. The home and settings toggles open the new-PIN and enter-PIN screens inside GenericActivity, but those screens do not come up in the app as it is wired today. A user should be able to type and confirm a new PIN that the backend then keeps. On the check screen, a wrong PIN should be refused and cost one of the backend's counted tries, and the right PIN should let the user through.

The fragment component implements a fixed list of injector interfaces, including the auth and two-factor problems injectors, and handles each one. ProblemsWithMfaComposeFragment gets an empty inject method because its view model comes from the view-model component. The PIN fragments, ConfirmPinFragment and ValidatePinFragment, probably declare their own injector interfaces and call them on attach. Nothing here implements those interfaces, so the screens cannot be injected. The host has the same gap one level up, since AppActivityComponent does not implement the injector that GenericActivity expects.

I follow the pattern already used for the two-factor screen. AppFragmentComponent takes on both PIN injectors with fully qualified names, like its neighbours, and both inject methods stay empty because the fragments have no injected fields. I could give them real dependencies, but the view model already supplies what they need, so that would add nothing. Around this, the activity component also implements GenericActivity's injector as a no-op, and a common helper wires PinCodeBindingBase keys to a VerificationListener.

A Robolectric test should cover the whole flow. It launches GenericActivity with "fragment_new_mobile_pin", types the PIN twice, and expects RESULT_OK, with the backend's mobilePin preference set to true. Next it opens "fragment_enter_mobile_pin", enters a wrong PIN, and expects the incorrect-PIN text plus one fewer try, DeviceSecret.TRIES - 1. Then the right PIN should return RESULT_OK.